The helper that hands out a view model's coroutine scope is named `m0`, and the text and clipping helpers next to it are named `q` and `S`. A dozen or so call sites across the action and dispatch functions read `ric.m0(viewModel)`, and none of them tell the reader that work is being launched in the scope tied to that view model. Please give these helpers names that say what they do. Every caller should be updated so the code reads clearly. Behaviour must not change.

`ric.m0` is a synchronized static method. It looks up a `WeakHashMap` keyed by the view model object and creates a `FixedContextScope` on first use, built from a `SupervisorJob` plus the unconfined dispatcher. Every launch site in this class passes its result straight to `CoroutineUtils.launch`, together with a lambda such as `PaneLaunchAction`, `BranchingSuspendLambda` or `ConfirmationLambda`. The doc comment already calls it "the view model's scope", so the name `viewModelScope` matches that comment. I am also renaming `q` to `textWithInlineContent` and `S` to `clipToBounds`, because they are just as opaque.

This is a pure rename. Behaviour stays the same: the same map, the same per-model caching and the same scope construction. I considered a delegating alias that would keep `m0` alive for a while. I am not doing that, because the method is static and plain Java, and leaving two names would invite drift. Every caller has to move at once. In this class that means the `PaneLaunchAction` success and failure branches, case 27 and case 28. `ViewModelLaunch.execute` and the many `ric.r0(ric.m0(...))` sites in `ReceiverDispatchFunction` change as well. `PaymentUtils` calls `ric.q` for the Affirm label, so that call follows the `q` rename.

The compiler is the main check here. Any missed caller will fail to build, so a clean build shows the rename is complete. A test would be worth keeping to pin down the contract that two calls with the same view model return the identical scope, and that different models get different scopes. Such a test would catch anyone later replacing the cache with fresh construction under the new name.